The move-completion runnable in the game board view keeps its undo-history list as a public, raw-typed field, even though only one branch uses it. Scope it to where it is used and give it a proper type. This clears up the code and stops the list being reachable from outside.

The anonymous Runnable built after a move animation declares a public, raw ArrayList field named histories, and a comment above it says it is used only inside the non-jump branch. In that branch, after blankMovesCount is incremented, the code creates a fresh ArrayList, copies moveHistory into it, pushes it onto undoStack and clears moveHistory. Each time it runs it replaces the field's contents with a new list, so keeping it as a field buys nothing. It also widens the list's visibility and loses its element type.

I'll drop the field and declare histories as a local ArrayList<GameHistory> at the point of use. Behaviour stays the same: a new list is still pushed and moveHistory is still cleared. I'll probably check that nothing else in run() uses the field. A test can confirm that after a non-jump move the undo stack gets a copy of the move history that is not cleared when moveHistory is cleared.